The push client has its server address hard-coded in its constructor. Other API clients and screens have the same problem, and some of their literals point at different hosts than the shared server settings. Every client should use one central, overridable set of endpoints so environments can be switched consistently.

Right now the private PushApi constructor passes a literal URL with port 8080 to RetrofitKit.getPushService, together with PushServer.class. That literal is not the push address held in ServerRepository. The main, notice, shop and tidal clients also hard-code their addresses, and so do the image, cam, update and statistics URLs. Once ServerRepository reads system properties with the production defaults as fallbacks, every copied literal will quietly ignore any override.

The fix is to pass ServerRepository.PUSH_SERVER_IP instead and to add the import. I am not adding a separate setting just for PushApi, because one interface keeps all the hosts in a single place. One catch is that PushApi is a singleton and the constant is read when the interface is initialised. Any override therefore has to be set before first use. A test should check that PushApi's service base URL equals ServerRepository.PUSH_SERVER_IP, both with and without the marine.push property set.